The data-access class for the partner-shop (Ecommunity) records calls the xUtils database library through types and methods whose names say nothing: a handle class `c_2`, an exception `b`, a query builder `g`, and methods named `a`, `b` and `c`. Nobody can tell what each call does. The class should use the library's ordinary, readable database API instead, as the other DAOs in the app are starting to. Its behaviour should stay as it is today: add one or many, clear, delete by product ids, find all, filter by show location, and find entries that show an order list.

Right now `EcommunityDao` holds a `c_2` obtained with `c_2.a(context)`. It saves a bean or a list with overloaded `a`, clears the table with `a(Class)`, runs a raw delete with `a(String)`, and reads with `b(...)`. The filtered reads are built with `g.a(EcommunityBean.class).a(column, "=", value)`. Every failure is caught as `b`. It is unclear which library operation each of these stands for just by reading them, and the overloading of `a` across saving, clearing and raw SQL makes it easy to misread. `DeleteLocalCarDao` gets the same treatment at the same time, so I want both classes to use one vocabulary: `DbUtils`, `Selector` and `DbException`.

The mapping follows each call's role. Creation becomes `DbUtils.create(context)`. Single and list saves become `saveOrUpdate` and `saveOrUpdateAll`. Clearing the table becomes `deleteAll(EcommunityBean.class)`, and the raw delete becomes `execNonQuery`. Both read paths become `findAll`, either on the class or on `Selector.from(...).where(...)`, and `close()` replaces `c()`. I keep the method signatures and the catch-print-and-continue style. Callers then see no difference, including the fact that the find methods return null rather than an empty list when a query throws. I am not adding wrappers or tidying the error handling here. That would widen the change beyond giving names to what is already there.

Some edge cases deserve care. `saveOrUpdate` keys on the bean's `id`, so adding the same record twice should update it, not duplicate it. The where clauses compare against strings: `isShowOrder` is matched to "0", which per the bean's comment means "show the order list". `showLocation` is matched to whatever the caller passes. The delete-by-ids path still builds its IN list through `toSqlInList`, which I am not touching. Other callers of this DAO only use its public methods, so they probably need no changes, though the other DAOs that still use the unclear types need the same conversion.

A Robolectric test in the style of `LocalCarDaoTest` should cover the basics. It should add a list of beans with different `showLocation` and `isShowOrder` values and check that `findByType` returns only the matching location. It should check that `findHasOrderList` returns only the rows with "0", and that saving an existing bean again leaves the count unchanged. Finally, `clean` should leave `findAll` empty.